The adapter class in app.events2, currently ViewEventAdapter, is being renamed to BookingAvailabilityCards. Every caller, including the photo-source click handler, must use the new name so the project compiles. The handler's existing refresh-and-close behavior must stay exactly as it is.

For action 0, PhotoSourceClickListener reads owner.listener as a PollMarker. If it is non-null, it casts the marker to ViewEventAdapter, casts its target to UploadGalleryActivity, and calls refreshUploadStatus. Once the class is renamed, the old import and cast no longer resolve, so this file stops compiling. The fix is to change the import, the cast, and the comment that warns about the ClassCastException. The logic stays the same, and the unused NO_FLAGS local stays as it is.

I could keep a ViewEventAdapter subclass so old references still work, but that leaves two names for one type. I would rather update every reference in one pass, as the activities and CountDownTimeView also need. The cast assumption is unchanged: any other listener type still throws. There is no new edge case. A test should check that action 0 with an adapter targeting UploadGalleryActivity still calls refreshUploadStatus, and that a null listener is skipped.